General view helpers live in the `app.deeplink` package, so click, focus and binding code imports unrelated deep-link code just to hide a view or get an inflater. Hiding the promotion banner in `MultiClickListener` should rely on a shared view-extension helper instead. Behaviour should stay the same.

When `kind` is 1, `MultiClickListener.onClick` calls `hideViews(constraintLayoutPromotion)` from `app.deeplink` on the `MainActivity` binding. That package is the wrong home for generic view utilities, and the same cleanup is happening in other places: `RadioOptionsBinder` moves to `extensions.layoutInflater`, and `MultiFocusChangeListener` drops `setBoxStroke` and sets `boxStrokeColor` through `ContextCompat.getColor` instead. Here I switch the import to `extensions.hide` and call `constraintLayoutPromotion.hide()` on the receiver. With a single view it reads more clearly than a varargs helper.

I still need to check that `extensions.hide` hides the view the same way `hideViews` did, GONE versus INVISIBLE, because the banner's space in the layout depends on it. I also need to check whether anything else still imports `app.deeplink.hideViews` before it can go. A quick test should pin down that tapping the promotion close control leaves `constraintLayoutPromotion` with the same visibility as before.